The bookmark code in the word list screens is hard to follow because its names do not say what they hold. Saved bookmark strings sit in variables called alarm_json or alarmList. The unfiltered copy the search filter restores from is called bookmarkArraylist, though it holds every word. The Korean title field is called siteName, and there are typos such as is_bookmaek, findr and mCtxx. I want these renamed so each one says what it is, across the adapters and activities that share this logic. Bookmarking, searching and saved data must keep working exactly as now.

In EverythingRecyclerAdapter, the constructor takes the item list and copies it once into a field that the filter method reads back on every call. When the search text is empty it restores everything from that field; otherwise it keeps rows whose alarm string contains the lowered text. That field is named bookmarkArraylist, but it is not a list of bookmarks. It is the full, unfiltered set of words. That is misleading, because the same class also deals with real bookmarks. I rename it allItems, which matches what the comment above it already describes.

The real bookmarks are the strings stored under Config.SETTINGS_CHANNEL_ALARM_JSON through SharedArrayList. Everywhere they are read, the local is called alarm_json, alarm_json2, alarmList, alarm_item_array or arr, and the loop variable is n_json, alarm_ar, abc or s. None of these are JSON or alarms from the reader's point of view. I settle on bookmarks and bookmark in the two adapters, in the Bookmark activity's delete-all and reload paths, and in their callers. The re-read after saving becomes saved_bookmarks, or savedList in UltraPagerAdapter, where bookmarkList and saved read better next to its single-letter loop variable. I deliberately leave the preference key constant alone. Renaming it would orphan every bookmark users have already saved, and this work is meant to change names in code, not stored data.

The row format is index^english^korean, split on the caret. The third field is bound to textSiteName, but its local is siteName, which hides that it holds the Korean title beside eng_title. I rename it kor_title in both EverythingRecyclerAdapter and AlarmRecyclerAdapter, since they parse the same way. I keep the view id and the holder field as they are, because touching layouts would widen the change with no gain. I also fix the typos: is_bookmaek becomes is_bookmarked and findr becomes found in UltraPagerAdapter. The constructor parameter mCtxx becomes mCtx. It now shadows the field, so the assignment must stay qualified with this. UltraPagerAdapter's constructor parameter title becomes items to match its field. In the Everything activity, potionList becomes wordList and item2 becomes item.

In onBindViewHolder there is a return_arraylist that is declared and, as far as I can tell, never read in the rest of the bind method. I confirm that before deleting it, since keeping a dead local next to the real bookmark loop invites confusion with the toggle method of the same shape.

The risk in a rename like this is missing one use or letting a new name collide with an existing one. I check that allItems, bookmarks and found are not already used in the same scopes. I check that Everything's list is still the same instance handed to the adapter, because the filter works on it in place. I also confirm that the log strings, the Korean toast texts and the tag handling on the bookmark ImageView are untouched, since the click handler and bookmark_it both read that tag as an Integer.

No behaviour should move, so a test should pin down the current behaviour. Filtering with an empty string should restore the full list, and a substring should keep only matching rows, case-insensitively. Toggling a bookmark should add it once and remove it on a second toggle. A previously saved preference list should still show as bookmarked after the change.